Several error paths in the policy clients panel leave the UI and the server out of step. When resetting a policy's clients fails partway, the locally held policy attributes (discovery support and recovery-till) can stay changed even though the server never accepted them. When a backup selection fails to be recreated on the server, the panel's local model still records it as added. A commit can report success even when a branch ran that did nothing. The vCloud snapshot parameter handling can crash when no provider type list is present. The UI should reflect what actually happened on the server and should not crash.

In the reset flow, the code sets discovery-supported to false on the cached policyInfo attributes and then calls updatePolicyAttributes before deleting clients and selections. The code around that call sets recovery-till too. If that update throws a PortalException, the catch only logs the error and shows a dialog. The in-memory attributes stay mutated, so the panel now holds values the server never took. Later in the same flow, the loop that recreates backup selections catches failures from createBackupSelection. It then still calls the policy portal friend's addBackupSelection, so the local info gains a selection the server rejected.

For the attributes, I plan to capture the old discovery flag and recovery-till value before the try. I'll track whether the attribute update went through, and in the catch restore the old values only if it didn't. If the update succeeded and a later client or selection delete failed, the server already has the new attributes, so restoring them locally would be wrong. That's why I use a flag rather than always rolling back. For the selections, the simplest fix is to move the addBackupSelection call inside the try, right after createBackupSelection. It then runs only on success and the error handling stays the same.

In the commit path, isCommitedSuccess is cleared in the catch of the inner operation, but the condition's other branch leaves it unchanged. I'll add an else that sets it to false, so the caller doesn't treat a skipped operation as committed. I should check what that condition guards, because setting false there is probably right when the required data is missing. Still, it could change dialog-close behaviour, and I should confirm callers handle a false result gracefully.

In the snapshot parameter loop, the SNAPSHOT_ENABLED_vCLOUD_KEY branch calls extractProviderTypesList.get(0) with no null check. I'll continue past that parameter when the list is null. An empty list would still throw, because the comment nearby assumes the list must be non-empty, so I may need to look at whether empty lists occur too. Tests should cover four things. A reset whose attribute update throws should leave discovery and recovery-till at their original values. A selection whose creation throws should not end up in the local info. The non-committing branch should report failure. A null provider list should be skipped without an exception.